Across the UI code, calls that show or hide views pass the raw integers 0 and 8 to setVisibility instead of the named visibility constants. To make sense of them, readers have to remember that 0 means visible and 8 means gone, and several comments exist only to say so. This is hard to read, easy to get wrong when editing, and linters flag it. Every such call, including those in the messages fragment's header, list, empty-state and compose-button rendering, should use the named constants. Comments that only explain the numbers should go, and behaviour should stay exactly the same.

In AbstractMessagesFragment's state rendering, each view whose visibility depends on state is toggled by an if/else that calls setVisibility(0) or setVisibility(8). Those views are rootLayout, filterButton, recyclerView, bottomContainer, the compose button and filterContainer. A comment near the top explains that 0 is View.VISIBLE and 8 is View.GONE "here and below". That comment exists only because the literals are opaque. Sibling classes use the same pattern, among them SearchFolderSelectFragment, IdentityAdapter, PinnedMessagesBottomSheet and AttachmentMessageItemView, some with the same explanatory comments.

The fix is to write View.VISIBLE and View.GONE wherever the literals appear. Because those constants have exactly the values 0 and 8, the runtime result is identical. Another option would be to collapse each if/else into a single ternary or a shared helper such as setVisible(boolean). That would be a bigger change and would read differently from the rest of the codebase. I keep the existing branch structure so this stays a pure readability change with nothing to review beyond the constants. The inverted-looking pairings stay exactly as they are. filterButton follows isHeaderSelectVisible, the compose button follows getSelectAllTextResourceId, and filterContainer follows isComposeButtonVisible. Renaming or re-pairing them would change behaviour, and that belongs in a separate piece of work.

Comments need care. The "0 is View.VISIBLE and 8 is View.GONE" note becomes redundant and is removed. Comments that carry real meaning stay, trimmed where they mention the numbers, such as the recyclerView rule and the compose button rule. The same goes for the other files: IdentityAdapter keeps its note about payload-driven animation, and ItemViewHolder keeps its note that GONE frees the divider's space. View needs to be imported wherever it isn't already. These files already use the View type for local variables, so it is probably present.

Behaviour is unchanged, so no new test logic is needed. Any existing rendering tests should still pass, asserting for each state that the header, list, bottom container, compose button and filter container end up VISIBLE or GONE exactly as before. A project-wide search for setVisibility(0) and setVisibility(8) should come back empty afterwards.